The match list screen misbehaves in several small ways. Row thumbnails that are not bundled locally may be fetched over and over, because a failed local attempt seems to queue a new network request on each paint. A long title with no space can break painting of the row, and even when truncation works, the shortened text never reaches the title. FIRE pressed before the list loads, or with no menu icon chosen, acts on nothing. Touching the menu can pick an icon other than the one under the finger. Each of these should behave sensibly.

In the row painter, non-HF rows look up a SharedResource by s and try a bundled image whenever getImage() is null. A failed attempt resets the record to index 0, so the network fetch below runs. That condition also holds while a fetch is already in flight, so every repaint probably retries the bundled resource, fails again and requests the image again. I want the local attempt only when nothing has been requested yet, so I also require getIndex() == 0. That matches the "not yet requested" intent in the comment, and I'll update the comment to say so.

Title truncation has two faults. It cuts with substring(0, lastIndexOf(' ')), which throws when the too-wide prefix contains no space. I'll use the space position already held in lastIn when it is not -1, and otherwise cut before the last character of sb. The result is then assigned to s, the image name, instead of s2. So the shortened title is never drawn and the image key is overwritten. It has to go to s2. TeamsCanvas and NewsCanvas get the same no-space fallback, which keeps the screens consistent.

keyReleased on FIRE assumes items exists and, in selection mode, that selectedMenu is a real slot. Before data arrives items is null, and selectedMenu can be negative when no icon is chosen. Going ahead then would set showingDetail and navigate with an invalid index. I'll require items != null for the FIRE branch and return early when selectedMenu < 0. I'd rather refuse the key than pick a default slot, because an unintended navigation is worse than ignoring one press.

For touch, both the press and the release handlers divide the offset from buttonLeft by buttonWidth. The comment gives buttonWidth as 50, while the icons are spaced at buttonTextWidth plus 2. So press and release map to the wrong slot once you move past the first icon. Both must use the same divisor, buttonTextWidth + 2; otherwise the highlighted icon and the one opened can differ. HallOfFameCanvas has the same mismatch and moves to its own drawn pitch. Tests should cover these cases. Repeated paints of a row whose fetch is pending should not re-request the image. A title with no spaces should be cut to its width with "...." and drawn. FIRE before load, and FIRE with selectedMenu at -1 or -2, should do nothing. A tap near the right edge of each icon should select that icon on both press and release.